ProgressLayout is hard to read and maintain. Its superclass, the overridden init hook, the styleable array it reads attributes from, and the inherited fields for the reference count, referenced ids, resolved views and the parent's child lookup all go by unreadable names. A reader cannot tell that it is a constraint helper, which attributes it reads, or what its view-resolution loop works on. Every one of these references should use the real ConstraintLayout names, such as ConstraintHelper, init, MotionHelper, mCount, mIds and mViews. Behaviour must stay exactly as it is.

ProgressLayout currently extends a class named IL1Iii. It overrides an init-style hook with an unreadable name and reads a styleable array whose name is also unreadable. In its view-resolution path, it resizes an array field whenever that field's length differs from a count field. It then fills the array from the parent's id-to-view map using an id array, aliases it into cachedViews, and walks the result. The behaviour is clear from the control flow, and the comments already describe it. The names hide what each piece is, so a reader cannot match it to the ConstraintLayout API. Nearby code such as PopupShowRunnable, which now uses mFadeAnim and mActionModeView, is getting the same treatment, so this class should follow.

I will map each reference to its real counterpart. The superclass is ConstraintHelper and the hook is init(AttributeSet), including the super.init call. The attribute array is R$styleable.MotionHelper, which fits the reverse and autoPlay attributes being read. The count is mCount, the id array is mIds, the view cache is mViews, and the parent lookup is mChildrenByIds. I will rename the references and keep every condition, cast and loop as it is. That includes the unchecked ConstraintLayout cast and the reallocation only when the array is null or its length differs from mCount. It also includes cachedViews sharing the same array rather than holding a copy. I will update the comment that mentions the old count name so it says mCount. A wrapper or accessor layer would add indirection without any benefit.

This only holds if the superclass really declares these exact names. I still need to check that ConstraintHelper exposes init, mCount, mIds and mViews, and that ConstraintLayout exposes mChildrenByIds. If any name differs, the class will not compile. A test should inflate the helper with several referenced ids under a ConstraintLayout parent. It should check that cachedViews is the same array as mViews, in the order of mIds, that reverse and autoPlay come from XML, and that the array is reused while the count stays the same.